The predicate comparing a BusinessKnowledgeModel's formal parameter count with an Invocation's binding count throws when the model has no encapsulated logic. The constraint's "!." null-safe navigation means such a model should simply not match. It should fail quietly instead of raising an exception during rule evaluation.

Right now `test` calls `_this.getEncapsulatedLogic().getFormalParameter().size()` directly. When `getEncapsulatedLogic()` returns null, that call throws a NullPointerException out of the predicate, even though the constraint text uses "!.". That operator is meant to make a null step fail the match, not blow up. The existing comment even admits this mismatch. The fix is to guard on `_this.getEncapsulatedLogic() != null` and short-circuit with `&&` before the size comparison. That gives a plain false for the null case and leaves the negated `EvaluationUtil.areNumbersNullSafeEquals` check untouched otherwise. I'll also rewrite the comment so it matches the new behaviour.

I'm only guarding the encapsulated logic, as "!." covers. `getFormalParameter()` and `$inv.getBinding()` stay unguarded, so a null list there would still throw. Whether that needs handling probably deserves a separate look. Tests should pin down three cases. A model with null encapsulated logic returns false without throwing. Two formal parameters against three bindings returns true. Equal counts return false.